Add an "infection" mode to manhunt: today a speedrunner who dies and respawns stays a speedrunner and ends up spectating. With infection on, they should join the hunters instead, with a compass and ready to chase. Players toggle it with /infection.

Today a respawning speedrunner is probably just put into spectator mode by the respawn listener and stays in main.speedruners. The toggle itself is a flag, main.infectionMode, that the infection command flips and reports on. So the real work is in the respawn path: when the flag is set and the respawning player is a speedrunner, move them out of speedruners and append them to hunters. They also need what a hunter gets, a compass and adventure mode, rather than being sent to spectate. When the flag is off, the current spectator handling must stay as it is. Removing from the arrays has to keep the order of the other names, because the test checks exact arrays.

The test sets up Alice as hunter and Bob and Carl as joined speedrunners, turns infection on, starts, and respawns Bob. Bob should now be in hunters after Alice, with Carl left alone as a speedrunner, and Bob should hold a compass in adventure mode. Then it runs infection a second time to turn the mode off and respawns Carl. That pins down that the toggle really turns off, and that Carl stays a speedrunner and becomes a spectator.